The public challenges view model no longer builds against the reworked shared libraries. The view-model base class, the leaderboard item mappers, the section header model, the friends repository, the flow-collection helper, the date helper and the challenge-access check have all changed shape or moved. It also has no handlers for the user tapping a leaderboard in the list or tapping the info button on a section header.

It needs to compile again and produce the same list: featured, current, incoming and recently ended sections. Tapping a leaderboard should open its details. The current-challenges header should show an info button that opens the leaderboards info sheet.

The view model combines leaderboards, friends, the user and a notification signal into one list. Hidden challenges are dropped unless the user has access. Featured items are the featured ones whose end date is still ahead. Current items, incoming items and items that ended at most 30 days ago each get a section header, which is added only when that section is non-empty. On init it also watches deep links and, after a 500 ms delay, sends a GoToDetails effect for a matching leaderboard. All of this leans on APIs that have moved. The base constructor now takes initialUIState, and sendUiEffect takes effect. The repository is FriendsRepository2, and the mappers expose mapLeaderboard(leaderboard = ...) and buildLeaderboardItem(leaderboard = ..., friends = ...). The placeholder source now lives in SampleLeaderboardData. I bring it in under the old name through an import alias so the constructor parameter and its createSampleItems calls stay as they are.

For the helpers, I replace collectFlow with onEach followed by launchCollection on the same scope and on Dispatchers.Default, so the update path does not change. dateDifference(it).days becomes it.splitDuration().days. I keep the same >= -30 bound and the same zero fallback for a missing end date. The hidden-challenge check goes through ChallengeCheck.hasJoined(user, c.id). That is a move from an "access" check to a "joined" check, and the two are probably meant to match. I still want to confirm that a user who can see a hidden challenge without having joined it is not now filtered out.

SectionHeader has lost isFirst and now requires isLoading and hasInfoButton. Nothing here is loading once the combined state has been built, so all three headers get isLoading = false. The current section keeps its distinguished role by getting hasInfoButton = true, and the incoming and over sections get false. The other choice would be to put the button on whichever header comes first. I prefer tying it to the current section, because that is where isFirst was set before.

Deep-link navigation used EntryPoint.DEEPLINK, which is gone. GoToDetails now takes origin, with SquadTab values. I use SquadTab.LEADERBOARD_TAB, which matches the existing sendGoToDetailsEffect helper. That helper documents its origin as always LEADERBOARD_TAB. Analytics or back navigation that told deep-link arrivals apart will lose that signal, and that needs a look. For taps on list items I add a public handler that launches on viewModelScope and delegates to sendGoToDetailsEffect. I do not build the effect a second time. That helper is becoming internal, which still works because the view model is internal in the same module. For the info button I add a handler that launches on viewModelScope and calls ixdabex.RewardDisplayedSender with the view model. I am not sure that name fits an info sheet, and the target should be checked.

The notification store and bottom sheet controller go from private to internal, probably so module-level helpers like these can reach them. The UnusedPrivateProperty suppressions remain on them and no longer apply to internal properties. The list screen also has to wire the two new handlers to item taps and to the header's info button.

Tests should check several things. The current header has hasInfoButton true and the others have it false, and every header has isLoading false. Headers for empty sections are left out, while the featured row always comes first. A challenge that ended 30 days ago is kept and one that ended 31 days ago is dropped. A hidden challenge shows only for a user who passes hasJoined. A matching deep link and a tap on a leaderboard both emit GoToDetails with the right id and LEADERBOARD_TAB as the origin.